Topic view models and component models, such as the DR onboarding topic, are built by hand today, and each call site wires their interactors. They should come from dependency injection, with only the per-topic TopicData supplied at creation. The repository writes should also follow the typed value repository API.

DrOnboardingTopicComponentModel takes TopicData and a DrOnboardingTopicClickInteractor through a plain constructor. When an item is clicked, it takes the last path segment of the action URI, falling back to the raw action. It looks that name up in topicsByKey and writes any match to the repository with setValue. TopicData varies per topic, but the interactor is a shared dependency, so assisted injection fits. I plan to mark the constructor @AssistedInject and make topicData @Assisted. Keeping manual construction would leave every caller building interactors itself. The sibling view models (Banner, Sticky, VerticalFilterable, MerchantHeader) get the same treatment.

The repository's write method appears to be setCurrentValue now, as in FeedDestinationInteractor and MerchantStateInteractor, so setValue becomes setCurrentValue. The null and unmapped-action paths stay no-ops. A matching assisted factory and its binding probably still need adding elsewhere. Tests should pin down that a mapped action writes exactly that topic and that an unmapped one writes nothing.